The custom theme grid does not build against the helpers it relies on. The fragment still calls the cropper, image loader, corner helper, theme view and online theme activity by names that no longer match their current APIs. Because of that, users cannot pick an image, crop it into a custom theme, open a theme in the selection screen, or remove one. I want this screen to work with the existing helpers again, with the same behaviour as before, so that online and custom themes can be exercised end to end.

This fragment shows position 0 as a fixed pick-an-image cell and every later position as one of the user's custom themes. When an image is picked, it builds crop options capped by the screen height and starts ImageCropper toward the image loader's temp file. When the crop returns, it reads the output URI, builds a picture theme from the theme view, stores a type 2 copy in the grid, and applies the original as the ad style. The adapter also reports additions and removals to OnlineThemeActivity and passes type 2 copies to ActivityThemeSelect. The flow itself is sound. What breaks is the set of names it calls.

The imports point at kj.ViewCornerHelper and w3.ImageLoader, and those helpers now live at corner.ViewCornerHelper and app.ui.util.ImageLoader. The cropper's surface reads setMaxBitmapSize, withMaxSize and getOutputUri, not setMaxSize, withMaxResultSize and getOutput. On ThemeAwareView the list accessors are loadSkinThemes and saveSkinThemes, and the picture theme factory is createPictureTheme. The call made when a theme is removed is clearInvalidThemeUrl, not saveTheme. I should check what that method does to make sure it really is the removal-side counterpart. Themes are copied with copyAsType, and OnlineThemeActivity exposes getAllThemes, addCustomTheme and removeCustomTheme. OnlineThemeActivity itself already uses getAllThemes but still needs the copyAsType rename, and ThemeGroupFragment needs the same import and copy renames, so all three agree.

One detail goes beyond a rename. getCurrentTheme on the theme view now returns a wider type, so I cast the result to WebDefaultTheme before reading the accent. That path runs only when the removed theme matches the current ad style, which is presumably always a WebDefaultTheme. It is still worth confirming the cast cannot fail if another theme kind is current.

I could add old-name aliases to the helpers instead, which would leave this file alone. But that keeps two names for each operation and leaves the activity and the other fragment inconsistent. Moving the callers to the names the helpers already use is the smaller and clearer step. I am keeping the behaviour exactly as it is. The crop still caps at screen height and also bounds the width, output still overwrites the shared temp file, the "updateState" payload still rebinds only position 0, and a null crop output still leads to the toast path in the background task. Both branches of the type 999 check keep saving the adapter's list through the theme view.

The edge cases to keep in mind are a crop that returns no output URI, where path stays null; removing the theme that is currently applied while its type is 999, which stores a type 999 copy through ThemeDataManager; and an activity that is not an OnlineThemeActivity, which should quietly skip the callbacks. The notify positions are offset by one for the pick cell, as insertion at 1 and removal at i + 1 already do. I am not touching them.

A test should drive the real flow. It should serve a theme config and a picture from a local server, check that the online picture theme downloads and applies, then feed a cropped image back through the fragment's result and check that a type 2 theme appears in the grid and is saved through the theme view. It should also remove that theme and check that the grid shrinks, the activity is told, and opening a theme passes a type 2 copy to the selection screen.